Importing colour-by-number files from the device has no test that goes through the media store. The search button should find colour files wherever the media store lists them, such as Download or Pictures. It should skip entries that are really other kinds of files, like a text file whose title happens to match. It should count only files that are new, and show them in the user tab. A later start with the developer marker should still write a PNG for each imported figure. Without a test, a change to the query or the filtering could break import unnoticed.

The existing tests in this class cover pictures from the folder or the camera turning into figures, plus the cleaning modes. None of them exercises the search button that imports colour files found elsewhere on the device. That path probably asks the media store's file table for rows whose title matches a colour-file pattern and copies what it finds into the app's user folder. Robolectric registers no media provider by default, so that query currently returns nothing in tests, or fails, and the import logic goes unchecked.

I register a small fake provider on the "media" authority. It keeps a static list of rows holding path, title and MIME type and answers the one query shape the app probably uses, a selection of "title LIKE ?". It turns the SQL wildcards into a regex, with underscore for any single character and percent for any run, and applies that to the title. A MatrixCursor with the DATA, TITLE and MIME_TYPE columns is enough. I don't want a fuller SQL emulation. If the app's selection string differs, the fake returns no rows and the test fails loudly, which is what I want anyway. The other provider methods stay inert. The static rows are cleared at the start of the test so nothing leaks between runs.

A helper writes a real bitmap file under the external storage directory, creating the parent folder, and records a matching row, so the copied file can actually be decoded later. The fixtures cover the edge cases. The first is a colour file in Download whose MIME type is null, which is how the store usually lists an extensionless file. The second is a text file whose title also matches the pattern but whose type is "text/plain", and it must not be imported. The third is an ordinary JPEG whose title does not match at all. The last is a colour file in Pictures that is also already present in the user folder as "dog", so it must not be counted again.

After pressing the search button and letting things settle, I assert three things. The toast reports exactly one import. The cat file now exists in the user folder. No copy of the text file appears there. This pins down both the MIME filter and the duplicate skip through the count. I also check that the first pager tab is the user tab and that its grid holds four items. I wrote that as two plus two because the two figures are only part of the count. The other two entries probably come from the adapter's layout, and I should confirm that against the adapter before relying on it.

Finally I write the developer marker and build a fresh MainActivity. The PNG export should then produce a file under user/fig for both cat and dog. I decode each one and check that pixel (20, 20) is red. The blocks fixture presumably puts red there, and that is worth confirming against the blocks helper. This ties the import back to the export path, so an imported file has to be a valid colour file and not merely copied bytes.

Nothing outside this test class should need to change, though I need to check that Uri and MediaStore are already imported here. I am adding imports for ContentProvider, ContentValues, Cursor, MatrixCursor, ArrayList and List. Fully qualified names cover FileUtils, Environment and BitmapFactory. The provider class has to be public and static so Robolectric can instantiate it.